The dependency wiring for the badges manager cannot build its factory the way it builds the other managers' factories, through a static entry point that takes the ten providers. Now that the badges manager is bound in the main module alongside the other managers, its factory needs that entry point so the graph can construct it consistently.

Today BadgesManagerImpl_Factory stores ten providers through its constructor: news feed, attendance, schedule, logbook, the authorization handler, comms hub, brands, services, team live and team live settings. Its get() resolves all ten on every call, in field order, to build a BadgesManagerImpl. It has no static create method. The module code that binds BadgesManager to BadgesManagerImpl probably calls the factory through create, as it likely does for other factories, so that call has nothing to resolve.

I will add a static create that takes the same ten providers in the same order as the constructor and returns a new factory. Calling the constructor directly from the wiring would also work. But a create method matches the usual convention and keeps the wiring independent of how the factory is constructed. Every parameter has a distinct Provider type, so the compiler catches a swapped argument. The module call sites probably still need a check to confirm they pass the providers in this order. A test should confirm that create(...).get() returns a BadgesManagerImpl and pulls each of the ten supplied providers once per get().